Asking for a connection's Mongo client options currently returns the server's in-progress operations (the output of `currentOp`), not the options the client uses. Callers of `getMongoClientOptions` want the client's actual configuration, such as application name, read/write concerns, timeouts, pool sizes and SSL, so they can see how a connection is set up.

Right now `getMongoClientOptions` builds a `currentOp` command and runs it against the admin database through the client. It needs a live round trip and returns the operations running on the server, which has nothing to do with client options. The only existing check is that the result has an "inprog" key. The fix is to report what the client is configured with. `MongoDbDataSource` builds its `MongoClientSettings` inline inside `getClient`. I'll move that into a `getSettings()` method and have `getClient` call it, so the reported settings and the client's settings come from the same code. It also means reading options doesn't open a connection.

From the settings I'll put the useful fields into a `Document`. Those are the application name and the read preference name. Write and read concern go in as documents. Then retry flags, connect and read timeouts in milliseconds, pool max and min sizes, the server selection timeout and whether SSL is enabled. The application name can be null when the connection string has no appName. The test should save a config whose connection string sets `appName=jobs&maxPoolSize=7`. It should then assert "jobs" and 7 come back, replacing the old "inprog" check.